The recommendations destination renders the cart screen, imported from the `recommendations` package, instead of the Tinder-style recommendations UI. Opening recommendations should show the swipe-style recommendations screen, driven by the same `TinderViewModel` state and events and the same add-address flag.

Right now `RecommendationsDestination` gets a `TinderViewModel` through Koin and reads `IS_FROM_ADD_ADDRESS` from the nav arguments, defaulting to false. It then hands `viewModel.state.value`, `viewModel::onTriggerEvent` and that flag to `CartScreen`. The view model and the arguments are the right ones, but the composable is the wrong one, so the destination draws a cart UI for recommendations. The fix is to render `RecommendationsTinderScreen` from `app.tinder.ui` and keep the same arguments in the same order, rather than rewire the view model or reshape the cart screen.

The new screen has to accept those same parameters (state, event callback, `isFromAddAddress`, and whatever follows in the call), so its signature probably needs checking or adjusting in its own file. I should also check whether anything else still needs `CartScreen` from `recommendations` once the import goes. A test should confirm that navigating to this destination shows the Tinder screen. It should also confirm the add-address flag still reaches the screen both when the argument is present and when it is missing.